Rewarded-video payouts in the play-topic flow (coins, quiz coins and gems) report their currency-source analytics through a conditional tracking path. Other tracking calls in the same code use the plain, unconditional one. The event may therefore never be sent, which leaves currency-gain reporting incomplete. These source events should be tracked the same way as every other event.

Separately, the play overlay event is given a topic type built from the topic's JS source. It should get a value of the overlay event's own topic-type enum.

Both matter for trustworthy economy and content analytics.

In the ad-reward branch of this handler, the TC_SOURCE, SC_SOURCE and HC_SOURCE events are built with builder chains and then passed to analytics.trackEventIfPresent with the reward amount. I have not checked what the "IfPresent" variant guards on. Given its name, it probably skips sending in some condition, so these events can be dropped. The same switch is happening across the store analytics and the game-ended popup. Unless I am overlooking a reason the guard exists, I would rather use trackEvent with identical arguments everywhere than keep two tracking paths with differing semantics. The event objects, the amounts and which branch builds which event all stay the same.

The overlay tracking has a second problem. The topic type in withTopicType comes from trackingTopic.getJsSource() when a topic exists, or from PlayOverlayEvent.TopicType2.NOT_APPLICABLE when it does not. Mixing these means the event may not get a proper PlayOverlayEvent.TopicType2 value. Other files are moving to per-event accessors on the topic, such as getNotificationTopicType and getNavigationEvent2TopicType. I will follow that pattern and call getPlayOverlayTopicType, so the value is always the overlay event's own enum. The null-topic fallback stays unchanged.

Before relying on getPlayOverlayTopicType, I still need to confirm it exists on the tracking-topic type with that return type, and add it if not. I also want to check whether trackEventIfPresent has any remaining callers once these are switched. Tests should verify that a rewarded ad sends TC_SOURCE and SC_SOURCE in the quiz-coin branch and HC_SOURCE in the gem branch, each carrying adRewardAmount. They should also confirm the overlay event has the mapped enum for a known topic and NOT_APPLICABLE when trackingTopic is null.